Error reporting across the app goes through several different logger method names, such as error and logError. That makes failures hard to trace consistently and keeps the logging API fragmented. Every error-reporting call, including the pin code check failures in ChangeCredentialsFragment, should use one shared entry point, onError.

In ChangeCredentialsFragment, a failed pin code check reports itself through logger.error, wrapping the AsyncError in an Exception with a "Failed to check pin code" message. That happens in the AsyncErrorEvent branch, and again in the second path, but only when the error type is not VALIDATION. Other callers use logger.error, logError or log.error. The logging API is being consolidated on onError, so each call site needs the rename. Keeping the old names as aliases would only prolong the mixed usage.

The change is purely a rename. The exception messages, the runWithActor(null) ordering, pin clearing, the VALIDATION guard and the alert dialogs all stay as they are. The same rename is needed in the base change-credentials fragment, AsyncCommandRunner, the pin-set collectors, the payment flows, the callback constructors and the reference function adapter. I still need to confirm that onError accepts both Exception and Throwable. A test should check that a non-VALIDATION failure reaches onError once with the unchanged message, and that a VALIDATION failure does not.